A member's profile pages should show that member's statistics and badges, but today they come up empty. Those screens read from the app's local inbox cache, and that cache only knows conversations, messages and members found by the search. Any query for statistics or badges is turned away as an unknown URI, so nothing can be stored or listed. The profile should list the member's counts and temperatures, plus each badge with what it was earned for or the progress towards it. The data should stay in the server's badge order and be replaced whenever it is refreshed.

The inbox provider builds its tables in the open helper's onCreate: conversations, messages and users. Its table() function maps a URI's last path segment to one of those three names and throws IllegalArgumentException("Unknown URI …") for anything else. The profile pages want a statistics URI and a badges URI served from the same authority, so every insert or query against them ends in that exception. On the repository side, fetch(InboxRequest) only calls service.me() and stores nothing. I'm pairing it with real writes, and the cache has to accept them.

I'm keeping this in the same provider rather than the older SelderaContentProvider. That one keeps its own tables with other columns, and this cache already follows the rule of one table per URI, named by its path. So the work is two CREATE TABLE statements and two more names in table(). onUpgrade is a no-op, and the cache only lives as long as the process, so the new tables probably appear without a migration, though that is worth a quick check. For user_statistics I put UNIQUE ON CONFLICT REPLACE on user_statistics_id. A plain insert then replaces a member's earlier row, which is what "in place of those there" needs. The column names have to match the server's statistics keys exactly, because the repository writes each key as "user_statistics_" plus its name. A key the table lacks would make the insert fail. users_badges gets no unique key. The repository deletes one member's rows and bulk-inserts the new set. A users_badges_position column keeps the server's order, since _id alone shouldn't be trusted for that. I still need to confirm that AppContentUris.AUTHORITY, used for the badges URI, is this provider's authority, the same one UserTable's URIs spell out.

A test should insert statistics twice for one member and query back a single row holding the later values. It should replace one member's badges without touching another member's badges, and read them back in position order. An unrelated path should still be rejected.